The activities cast every `findViewById` result to a view type even though the method is generic now. These casts are redundant noise, and tooling flags them. TellDetailActivity's `onCreate` and the other screens should drop the casts and leave their behaviour unchanged.

In `onCreate`, TellDetailActivity casts `findViewById` results explicitly. It casts to TextView for `nameView`, to RelativeLayout for `dialogLayout`, and to ImageView and Button only to call `setOnClickListener` on the back and call buttons. With the generic signature, the return type is inferred from the assignment target, so the field assignments compile without a cast. `setOnClickListener` is defined on View, so the two listener calls need no cast either. The one cast I keep is the TextView cast on `tell_device_id`. `setText` isn't on View, and chaining it directly off `findViewById` gives inference no target type. I apply the same treatment to the sibling activities: MessageActivity, the register, verify and modify-account screens, and UnbindPhoneActivity.

This is a compile-time cleanup only. The casts are still checked at runtime when the result is stored in a typed field. The view IDs and layouts stay as they are, so nothing about runtime behaviour should change. Building the project is the main check. A quick smoke test of each screen's back button and actions confirms the listeners still attach.